The alarm test's KDoc comments point to internal tracking labels: the class doc opens with "J8" and the paywall helper mentions "issue 9". These labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words, without the labels.

The class KDoc on AlarmTest begins "J8, the alarm clock." The doc on assertPaywall says the paywall "(issue 9)" opens where its destination is in the graph, and until then navigateSafely drops it. Both labels are planning references that a maintainer of this file cannot look up. They will also go stale once that planning moves on. The rest of each sentence already explains the behaviour: alarms are saved switched off without premium, switching one on opens the paywall with reason 30, and navigateSafely drops the navigation when the destination is missing. So I only strip the labels and keep the wording otherwise as it is.

This touches comments only, so there is no behavioural edge case and no new test is needed. The test code, including the list of paywall destinations onboarding_template and onboarding_template_alternate, stays as it is. Other files are changing in the same effort, probably a similar cleanup. I still need to check them for leftover labels of the same kind.